Tapping an information category under the side menu's "资讯头条" should open a list of that category's articles, but the list screen does nothing useful: its layout, view setup, listeners, data loading, back button and row taps have no working code. The screen should show the category name as its title and load the category's articles ten at a time. Pulling down or up should refresh or page, the back button should close it, and tapping an article should open it in the article viewer. Without this, readers cannot reach any article.

Right now MenuTopInformationList declares initPageLayoutID, initPageView, initPageViewListener, process, onClick, onItemClick and Network as native, and nothing implements them. BaseActivity calls the first four during setup, so the screen cannot even inflate a layout. The surrounding screens need to work alongside this one. MenuTopInformationMain starts it with "articlecategoryid" and "typename" extras. MenuTopInformationNews reads "articleid" and "title". I am filling those in as part of the same work, so this screen has to produce and consume exactly those keys.

I will write the methods in plain Java. The layout is R.layout.activity_menu_top_information_list. initPageView finds ll_top_left, tv_top_center and mPullRefreshListView, and sets the pull mode to BOTH so the list can refresh from the top and load more from the bottom. It takes the refreshable ListView, wires a MenuTopInformationList adapter onto a fresh list of maps, and sets flag to 1 and size to 10. The existing helper classes do the callback work. MenuTopInformationList$1 becomes the refresh listener. MenuTopInformationList$2, given the page index, handles the network result. I am keeping those helpers rather than inlining anonymous classes, because other code already calls into this class through access$200 with the page index. Keeping Network private, with that signature and its index passed straight through, leaves that path unchanged. Network posts articlecategoryid from the intent, flag as the given index, and size to UrlUtil.GETARTICLELIST via NetHelper.

process sets the title from "typename" and asks for page 1. onClick finishes the screen when ll_top_left is pressed, the same pattern the other two screens use.

The edge case that matters in onItemClick is the header view. A pull-to-refresh ListView normally carries a header, so the click position is offset. I subtract actualListView.getHeaderViewsCount() before indexing mListItems; without that, taps would open the wrong article or go past the end. The article opens in MenuTopInformationNews with the row's "articleid" and a "title" taken from tv_top_center. That passes the category name on as the viewer's title without reading the intent again. Whether $2 advances flag, and appends versus replaces on later pages, still needs a look, since that logic lives in the callback.

A test should start MenuTopInformationMain, tap a category, and check two things: the started intent targets this screen, and it carries articlecategoryid and typename. Then it should bring this screen up and check that the title shows the typename and the posted request carries flag 1, size 10 and the category id. Tapping a row should start MenuTopInformationNews with that row's articleid and the category title. The back arrow should finish the activity.